The win/draw/lose vote panel in the game info screen has several faults. A goal timeline with ten or more events shows them out of order, because an event "10" appears before "9". When a vote request gets no response, or the server rejects the vote, the user sees an error but the panel keeps its stale state and does not reload the current tally. Leaving the screen while a vote request is pending can run code against a fragment that no longer has a view. The chart colouring crashes when the game's box data has not loaded yet.

Two delayed Runnables in the fragment drive the vote panel. The first builds a new WinDrawLoseVoteAsyncTask and wires up its listener. The second cancels any pending voteTask and sends a new request. Neither checks whether the fragment is still attached when it fires. If the user leaves the screen before a Runnable runs, it starts network work and later handler messages touch views that are gone. I will make both Runnables return early when getView() is null. That is the cheapest reliable sign that the fragment can no longer draw the panel, and it needs no change to how the Runnables are posted.

When the second Runnable gets a null result, it sends PARSING_NONE with arg1 set to 0, and the handler only shows an "error" toast. The panel then keeps whatever it showed before the attempt. The PARSING_VOTE branch has the same gap: when the JSON reports failure it toasts json's "msg" and stops. In both cases the user needs the real current tally again. I will call getVoteCheck() there, which probably refetches the vote state; its exact behaviour still needs a look. Other code may also send PARSING_NONE, and I do not want every null response elsewhere to start a vote refresh. So I will use arg1 as a marker: this path sets it to 1, and the handler calls getVoteCheck() only when arg1 == 1. Any sender that leaves arg1 at 0 keeps today's toast-only behaviour. A separate message code would also work, but arg1 is already set at this site and is otherwise unused here.

The goal list is sorted with myComparator, which compares getEventId() strings directly. The comment admits that "10" sorts before "9". For a match with ten or more events, the timeline comes out wrong. I could parse the ids as integers, but that brings in NumberFormatException handling for any id that is not numeric. Comparing length first and then the string gives numeric order for plain digit ids without leading zeros, and it never throws on odd input. The trade-off is that an id with leading zeros or with letters in it sorts by length, which is still deterministic. I will update the comment to match. A null event id would still fail, as it does now.

The chart code reads boxData in three branches, one each for home win, draw and away win, all gated on the "e" game state. If boxData is still null, the first condition throws. I will put a null guard at the front of each condition. A missing boxData then falls through to the existing fallback, which the comment describes as keeping all three grey. That is the honest display when no result is known yet.

There is one edge case in the refresh path. getVoteCheck() starts more network work from the handler. If it runs after detach, the Runnable guard probably covers it only when getVoteCheck() reposts through one of those Runnables, and that still needs checking. The handler's use of mContext for toasts stays as it is.

Tests should check that event ids "9", "10" and "2" sort as 2, 9, 10, and that equal-length ids keep their lexical order. They should check that PARSING_NONE with arg1 1 triggers a vote recheck and with arg1 0 does not, and that a rejected vote triggers a recheck. They should check that the chart code with a null boxData paints everything grey without throwing, and that a Runnable firing after the view is destroyed does nothing.